The dialog-building code in the switch and click listeners sizes its views with bare -1 and -2 literals in LinearLayout.LayoutParams. A reader has to know, or trust a nearby comment, that these mean "fill the parent" and "fit the content". In ModoIaSwitchListener's restricted-access dialog the meaning is simply hidden. The sizing should say what it means, read the same way in every listener that builds these dialogs, and look and behave exactly as it does today.

In ModoIaSwitchListener, the restricted popup is a vertical LinearLayout. It holds a centered message TextView with a 50 px bottom margin, a green "talk to the devs" button and a grey close button. The message gets LayoutParams(-1, -2). Both buttons get (-1, 140), and the first button also has a 20 px bottom margin. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing here says so. CorrecaoSwitchListener builds an almost identical dialog the same way. SobreClickListener and MembroClickListener carry a comment that decodes those numbers and also explains the 50 px bottom margin.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They resolve to the same ints, so rendering does not change. I could instead add the explanatory comment the other listeners use, but a comment can drift from the code, while a named constant explains itself. With the constants in place, the part of that comment in the other listeners that decodes the numbers can go. The 140 button height and the margins stay as literal pixel values. They have no framework constant, and choosing dp or named dimensions would be a separate decision that changes behavior.

The same substitution belongs in CorrecaoSwitchListener, SobreClickListener, MembroClickListener and PalavrasSubstClickListener. Other builders probably need a look as well, so the whole set reads consistently. A test gains little here. At most, a check could confirm that the message view's width is MATCH_PARENT and its height WRAP_CONTENT, and that the buttons keep a height of 140, to show the dialog layout is unchanged.